The timer that moves the country-brand writing game on to the next question reads the activity's state under names that no longer say what the fields hold. The list that bounds the round, the answer counter, the stored play time and the row of 21 views all use unclear names, and these names do not match how the activity itself is being cleaned up. I want this timer to use the activity's clearer names. Gameplay must stay exactly as it is, including saved preference keys and the data handed to the results screen, so that existing records and totals carry over.

When the timer finishes with action 0, it increments the activity's question index, clears the typed answer and resets the feedback image. It then checks the index against the size of the list. If questions remain, it makes 21 views visible, sizes the slots from 25 dp, calls the per-question reset, zeroes every slotState field, rebuilds the letter keys and answer slots, and updates the progress text. Otherwise it ends the round. It adds one hint per 16 correct answers, saves hints and hintsUsed, releases and nulls the media player, raises the record only when the score is strictly higher, adds this session to the stored play time, replaces the best time only when this run is strictly shorter, then starts Result with its extras and finishes.

The timer does nothing wrong. The problem is that it reaches straight into the activity's fields: currentQuestion, questions, letterKey1 to letterKey21, prepareQuestion, correctAnswers, hints, preferences, mediaPlayer and totalPlayTime. Those names are changing on the activity to currentIndex, answers, hintIcon1 to hintIcon21, resetLetters, correctCount, hintCount, prefs, player and pausedTime. Once that happens, every reference here has to follow or the project stops compiling. The list really holds the answers being spelled, so calling it answers makes the bounds check clearer. The paused-time field feeds the accumulated play time.

I could add accessors on the activity and have the timer call them. But the neighbouring listeners for the population and surface-area screens also read and write activity fields directly, and they are getting the same kind of rename. So I am keeping the direct field access and changing only the names. I am also not merging the many separate edit().apply() calls or restructuring the 21 visibility calls. Doing so would mix a behaviour change into what should be a pure rename.

Several things must not change. The preference keys "hints", "hintsUsed", "countryBrandRecordAnswerWrite", "playCountryBrandTimeWrite" and "countryBrandBestTimeWrite" stay as they are. So do the extras Result reads, including the misspelled "corect answers", and the resource id passed to setFeedbackImage. In the progress text, the int addition must still happen before the string concatenation, so index 3 of 20 still shows "4 / 20". The comparisons stay exact: strictly less than for the record, strictly greater than for bestTime, and less than the list size for continuing. The extra "hints" still gets the score divided by 16. The comment that mentions the old index name needs updating so it doesn't point at a field that no longer exists.

Beyond this file, the activity class has to declare the new names, and any other class that touches these fields needs the same update. I still need to search for remaining uses of the old names, such as a click listener for this screen or the code behind setupLetterKeys and setupAnswerSlots. The other games' listeners use their own names, such as score and savedPlayTime, so I won't assume one shared set of names across activities.

A test should drive the timer through a middle question and through the last one. In the middle, the index should advance, the slot states should be zero and the progress text should read index plus one over the list size. At the last question, Result should be started with the same extra keys and values as before. The saved hints should grow by the correct count divided by 16, the record should change only on a strictly higher score, and the player should be released and set to null before the activity finishes.